When a grid-based RecyclerView first shows a CompositeAdapter and the app then replaces it with an ordinary adapter, the list should lay out and display every item of the new adapter. Nothing in the tests checks this today, so a change to how the composite attaches to or detaches from a grid list could quietly break the swap. The case needs test coverage.

The existing CompositeAdapterTest checks the composite only at the adapter level: the insert and remove events it forwards and its itemCount. No test puts it into a real RecyclerView with a layout manager and lays it out. The risky path is the hand-off. If the composite changes anything on a GridLayoutManager while attached, such as a span setting, and leaves it there after the list moves to another adapter, the next adapter could lay out wrong. I haven't confirmed the composite touches the layout manager at all. That still needs a look, but the behaviour is worth pinning down either way.

The test uses Robolectric's application context to build a real RecyclerView with a two-column GridLayoutManager, sets a CompositeAdapter holding Section(3), and lays it out. A small helper measures it with exact 400 by 800 specs, then calls layout at those bounds. The first assertion, three children, shows that layout really ran. Then I switch to Section(4), lay out again, and expect four children. I should check that Section's item views fit into 800 pixels, otherwise childCount would fail for the wrong reason. The only other additions are imports for GridLayoutManager and RuntimeEnvironment.